The view models call notifyPropertyChanged and bindValue with hard-coded integers such as 50, 49, 25, 7, 57 and 14. Those numbers are the ids the data-binding compiler assigns, and the compiler is free to renumber them whenever a @Bindable property or layout variable is added, renamed or removed. When that happens the UI quietly stops updating, or the wrong property gets refreshed. Every notification and binding call should refer to its property by name, so the app keeps working whatever numbering the generated ids end up with.

In WhackVM, each setter sends a raw integer to notifyPropertyChanged. The show path sends 50, the hide path 49, setIncorrect 25, setCorrect 7, setNewWord 57 and setEnabled 14. Nothing in the code ties those numbers to startShowing, startHiding, incorrect, correct, text or enabled except an occasional comment. The same pattern is in BaseExeVM, ChoiceVM, ExePairsVM, ExeMultiOptionVM, ExeTrueFalseVM, ExeWordBubblesVM and ExeWhackAMoleVM, where bindValue(32, ...) binds the item model. The ids are assigned by the binding compiler, so they are probably in alphabetical order. Adding or renaming any bindable then shifts them, and every literal goes stale without the compiler noticing.

The fix is to import the generated com.belvotia.teenstweens.BR in each class and use its fields: BR.startShowing, BR.incorrect, BR.model and so on. I considered keeping local constants in each class, but that would only move the fragile numbers somewhere else. BR is regenerated on every build, and a misspelled field name fails to compile, which is the guarantee we need. Comments that only explain what a number means can be dropped. Comments that describe behaviour stay, such as help being sent only when it is non-empty, or rightText being notified on every call. That behaviour must not change; only the argument changes.

I need to check each BR field name against the @Bindable getter, or the layout variable for model. Before this change the property behind each number was known only from nearby comments or setter names. A test should trigger each setter, confirm the observer receives the matching BR id, and confirm the recycler items receive their view model through BR.model.